When the Prevent tab's fragment is kept but its view is made again, as on a detach and attach, the new list probably comes up broken: it may have no layout manager, or it may not show the prevent index rows. The recreated view should show the index just as the first view does. Separately, an assess result with no answers should still show the qualified ("合格") row with its message.

In RehabFragment, everything that wires the list sits inside the `if (adapter == null)` block: building the adapter, binding the banner, and probably setting up the GridLayoutManager and its span lookup. When the view is made again, the adapter already exists, so the new RecyclerView and banner never get configured. PreventFragment probably follows the same pattern and needs a look. The fix I want keeps only adapter creation behind the null check, so the fetched data survives. Binding the banner, creating the layout manager and attaching the adapter then run on every view creation. Rebuilding the adapter each time would also work, but it would throw away loaded rows and refetch for no reason.

To test this I'll use the shared AppTest helper `viewAgain`. It adds the fragment to the tab container, then detaches and reattaches it, and returns the new view. On that view I'll assert the list has a layout manager and wait for the prevent index to reach 6 items. In the same file I also want to pin the empty-answer result: row 0 of `result()` should read "合格" with the congratulation text, so that zero answers still maps to a shown result.